When storage configuration is read from the database, the known storage types are recognised by bare numbers, while the fallback already uses a named value. The accepted types should be expressed by name so their meaning is clear and stays consistent with the DTO.

Today the repository reads `storage_type` and keeps it only if it is 1 or 2. Any other value falls back to `S3ConfigDTO.STORAGE_TYPE_B2B_API`. Mixing literals with a constant hides which number means which backend. It also lets the DTO's definitions drift away from what the repository accepts. I want the check written against the DTO's named storage types: the B2B API type and an S3 SDK type. That S3 SDK constant probably has to be added to `S3ConfigDTO` alongside the existing one. Its value and the B2B API value must match what is stored in the column. If they are not 1 and 2, existing rows would suddenly hit the fallback, so I need to confirm those values before relying on them.

I'm not turning this into an enum, because `setStorageType` takes an int and other callers probably depend on that. A test should cover three cases. A stored value equal to the B2B API type should be kept. A stored value equal to the S3 SDK type should also be kept. An unknown value, such as 0 or one outside the range, should map to the B2B API type.